Fetched shift types from the request-change-shift screen are going into the wrong field of DataRequestChangeShift, so the shift list never reaches the screen that shows it. Only the shift list should be replaced with the fetched types, and every other field of the passed-in request data should stay as given.

Today getListShiftType in the presenter runs getListShiftTypeUseCase and, on each emission, calls onGetListShiftTypeSuccess with a copy of requestChangeShiftData whose `data` field is set to `it.data`. The fetched shift types belong in the `shiftList` field of DataRequestChangeShift, not in `data`. So the copy targets the wrong property, and the doc comment names the wrong field as well. I also need to check whether `shiftList` is a mutable list. If it is, the result has to be converted with toMutableList rather than assigned directly.

The fix is a single copy call that sets `shiftList` from `it.data.toMutableList()`. This keeps the "replace one field, keep the rest" contract that the doc comment promises, and I update that comment to name `shiftList`. Related call sites are moving to the renamed Params arguments, such as `date` in the activity. A test should check that the view receives request data whose shiftList equals the use-case result, with all other fields unchanged.